Screens that wait on a device or server request read the outcome from the request's `attempts` field, a name that suggests a retry count. They treat it as the result code, with 0 meaning success. The result should be read under a field whose name says it is the error code, so these handlers are clear and correct.

In this activity both request observers wait for `isFinished()`, hide the loading indicator, and read `productRequest.attempts` into `res`. They treat 0 as success: the first observer then checks whether a device password is set, and the second leaves the screen only on success. Other values stay on the error path, and for the save handler that keeps the typed value for a retry. The field's name does not match how it is used. A reader would take it as a retry counter, not a result code.

I am switching every success check to read `productRequest.errorCode`. This covers the screens, the speed dialog and the phone-number input handler, and comments that mention `attempts` change too. Keeping `attempts` and only adding comments would leave the confusion in place. The comparisons against 0 and the branching stay the same. What remains to confirm is that the request code fills `errorCode` with the result code for each of these calls, and what `attempts` holds after that. A test should check that a finished request with errorCode 0 takes the success branch, and that a nonzero code reaches the error path with that code.